When a signed-out user opens the child-biodata form, it can crash or misbehave, because the Facebook sign-in lookup runs before the screen has a reference to itself. Also, editing an existing child shows the saved day and month but not the saved birth year. Both should work.

In onCreated of BiodataAnakPost, when Global.userID is below 1, the code calls FBLogin.getinstance().getUID(me, ...) before it assigns me = this. On a fresh launch, me is probably still null at that point, so the lookup receives no context. The fix is to assign me first, before the sign-in check, and leave the rest of the setup in its current order. Separately, when filling the form from a stored birthdate string split into day, month name and year, only the day spinner and the month spinner (matched against months) are set. The year is ignored, so the picker keeps its default year.

DatePicker needs a way to select a year by value. I'll add setYear, which offsets by firstYear, and call it with birthdate[2]. Years before firstYear would give a negative position, so that still needs a look. A test should cover a signed-out start and check that an edited child shows the right day, month and year.